The GroMore interstitial adapter is out of step with the shared ad contracts it implements. The interfaces for showing, failing, requesting a load and reporting a finished load, and the base-class accessor used in failure reports, now go by different names, and this class still overrides and calls the old ones. It no longer builds. It needs to match the current contracts so it builds and behaves as before. Interstitials should still show when ready, failures should still reach the caller with 11600, and successful loads should still be handed back with the ad id.

This class extends AdBase and implements BannerAdApi, AdLoad-side interfaces, and several of its methods carry @Override. Today it overrides showLoaded, reportError and bidAd. It also calls reportError from three places: the onInterstitialFullShowFail listener callback, onVideoError, and the not-ready branch of showLoaded. When a load completes with a ready ad, it reports success through loadCallback.onLoaded. reportError destroys the ad, reports a "QFQInteractionFullAd" onError event, and calls callback.onAdFailed with 11600, the message, the slot's channel and getUniqueId().

The shared contracts have been renamed underneath it. The sibling adapters already use the new names: InterstitialAdapter and TopOnInterstitialAd2 call onError2, and load callbacks there use onSuccess and onError4. This file's load path already calls onError4 for the not-ready case, but it still calls onLoaded on success, so it is half on the new callback contract. The fix is to follow the renames: showLoaded becomes showAd, reportError becomes onError2, bidAd becomes requestLoad, onLoaded becomes onSuccess, and the base accessor passed to onAdFailed becomes getSourceKey.

I could keep the old names as private helpers that forward to the new ones. That would keep the @Override set consistent with nothing and leave two names for the same behaviour. A plain rename keeps this adapter in line with its siblings. I am keeping the bodies unchanged. The readiness check on fullAd, destroyAd before reporting, the event name and the message strings all stay as they are. I also still need to confirm that getSourceKey yields the same identifier the caller expected from getUniqueId, because onAdFailed consumers probably key on it.

Edge cases stay the same as before. A null or not-ready ad in showAd still goes down the error path, and a null callback in onError2 is still skipped after the ad is destroyed and the event is reported. onAdFailed is still given 11600 literally rather than the code argument. The comment near showAd still mentions reportError and will read oddly. Other callers of this class, such as whatever drives requestLoad and showAd through the cache trigger, probably already target the new names, but I should search the project for lingering references to the old ones.

Tests should pin the contract. Calling showAd with a null ad should destroy the ad and call onAdFailed with 11600, "TTInterstitialAd is not isReady", the slot channel and the source key. A successful ready load should call onSuccess with the slot's ad id and the ad. A load whose ad is not ready should call onError4 with 11600. Beyond that, the main check is that the module compiles against the renamed interfaces.